The login screen's binding and several other bindings and fragments toggle views through two differently named visibility helpers that do not line up with the single "gone" helper the view adapters should expose. Every caller should use that one helper so the screens build and show or hide views consistently.

Right now the login binding calls `setVisible` on `signInButton` and `facebookButton` and `setGone` on `loginContainer`. The comment says `signInButton` gets the inverse of what the other two get: it receives `loggedInInverseLoggedIn`, and the other two receive `loggedIn`. `loginContainer` and `facebookButton` get the same value through different helpers. That suggests the two names probably behaved the same, but I still need to check against `ViewBindingAdapters` that nothing flips when all three go through one name. I am folding both names into `setViewGone` and keeping every argument as it is. Adding a third alias or keeping both old names would leave the confusion in place. The footer block guarded by `0x4L` stays untouched.

The same rename has to reach `EmptyStateBinding`, `ProfileBinding`, `CameraFragment`'s sheet callbacks and `MainFragment.setDrawerLocked`, and possibly other callers I still need to find. A test should set `loggedIn` both true and false and assert that `signInButton`'s visibility is always the opposite of `loginContainer` and `facebookButton`.